In the registration screen, the array of centre identifiers sent to the server is held in a local variable called mTestArray. That name reads like leftover test scaffolding and says nothing about what the array holds. It should carry a descriptive name, matching the account screen, so the code is easier to read and maintain.

In RegistarLogin, the code loads R.array.centro_favorito_bd into a final String[] named mTestArray. It then wraps that array in an ArrayAdapter<String> with android.R.layout.simple_list_item_1. The comment above it says these are the values sent to the server, parallel to the displayed centre names in R.array.centro_favorito. The name mTestArray has two problems. The "m" prefix suggests a member field, but this is a local. "Test" suggests throwaway code. I'm renaming it to centros_ref_array, which says it holds the reference values for the centres. MinhaConta builds the same pair of adapters with the same mTestArray local, so I'm renaming it there too to keep the two screens consistent.

This is a pure rename of a method-local variable, so it doesn't change behaviour. The only uses are the adapter construction next to it. I still need to check whether anything later in the method, such as a spinner listener, refers to the old name. The final modifier stays. No new test is needed. Compiling and seeing the spinner still send the matching centro_favorito_bd value is enough.